Comments in GoodsFragment's requestProductList name callbacks onHttpSuccess and onHttpError. The callback interface actually uses onSuccess and onError. The comments should name the real callbacks, as comments elsewhere in the project should, so readers can trace request type 0 and the canLoad reset.

In requestProductList, canLoad guards against overlapping list requests. The comment says it is reset in the type-0 branches of onHttpSuccess and onHttpError. The comment on the submit call says type 0 matches case 0 in those same methods. Those names do not match the callbacks this fragment implements, which are probably onSuccess and onError. Many other fragments and activities have the same problem, some naming the same onHttpSuccess and onHttpError and others naming different invented callbacks. Someone searching for those names finds nothing.

The fix is comments only. I replace the stale names with onSuccess and onError and leave canLoad, the request type, the method string and the parameters alone. Behaviour does not change, so there is nothing for a test to pin down. Before committing, I still need to check that this fragment's handlers really are named onSuccess and onError and that case 0 still resets canLoad there.